Callers of the shared config and storage helpers use a mix of names for the same operations. Examples are appContext()/getAppContext(), putBoolean/put, and isDebug as a property, a method, or through instance. The wanted outcome is one consistent accessor and setter naming across the codebase so call sites agree and compile against a single API.

In DeviceActivateCallback, once the device-activate response arrives, the callback logs the elapsed time and the OAID. It then hands the OAID to ThirdModuleManger.setOaid using CommonConfig.appContext(), and stores bean.isNatureChannel through StorageManager.putBoolean before emitting true. Elsewhere, the same context is fetched through getAppContext() or instance.database. Storage writes are spread across putBoolean, putInt, putString and a generic put. The project is being aligned on CommonConfig.getContext() and set-prefixed StorageManager writers such as setBoolean, setInt and setString, so this call site has to follow.

I only rename the two calls. The OAID argument, the storage key and the emitter.onNext(true) stay the same, so the behaviour should be identical provided setBoolean writes the same backing store as putBoolean did. That still needs a check in StorageManager. The other files making the same switch need updating together, or the build breaks. A test should confirm that after activation the nature-channel flag reads back via getBoolean with the stored value, and that setOaid receives the OAID.